The command-template settings screen does not build. It calls helpers that do not exist, such as loadCommands, commandTemplatesSection, selectCommand and a set of small getter and setter wrappers. It also passes arguments in the wrong order and with the wrong nullability, so Save, Delete, Copy and Import cannot work. Separately, the row that opens the quick-option picker is labelled "Вес после поиска", which does not match what it does. I want the screen to compile and to behave as its comments describe, and that row should read "Быстрые опции".

Right now commandSettingsContent builds its state from loadCommands and loadShortcuts, neither of which exists. It hands that state to commandTemplatesSection and exchangeTemplatesSection, which are also missing. The composables that do exist, commandListContent, shareAndImportContent and the editor buttons, are written against accessor wrappers such as commands(state), isSelectionMode, setSelectedIds, getNameText, setEditorOpen and getSavedCommands. A comment block lists these wrappers as "declared elsewhere in this file", but they are not declared, so nothing here compiles.

The types also disagree. The editor buttons take MutableState<SavedCommand?> for the editor, but commandSettingsContent creates a non-null SavedCommand("", "", "") and commandListContent expects a non-null selectedCommandState. Several buttons take MutableState<String> where the active id they pass on to save is nullable. shareAndImportContent still has refreshState, clearState and selectionDone parameters that match none of the functions it calls. The real import function, importTemplatesFromClipboard, takes commands, shortcuts, preferences, a state and a status, and the shortcuts list and active id are what it needs to save.

I won't add the missing wrappers. Each one is a single `.value` read or write, and adding nine of them to satisfy a stale comment only adds indirection. I'll read and assign `.value` directly and delete the list of phantom signatures. That leaves the existing functions for the rest: save, select, decodeCommands, copyTemplatesToClipboard and importTemplatesFromClipboard. To load, I read the "commands" preference, default it to an empty string with orEmpty, and take decodeCommands(...).first for commands and .second for shortcuts. I should check that decodeCommands returns two empty lists for empty input, so a fresh install starts cleanly. The editor state becomes nullable and starts at null, so "no editor open" is expressed directly instead of through an empty placeholder command.

The call sites need care with argument order, because several parameters share the same MutableState type. For commandListContent, the selection-mode Boolean has to come before the Set<String> of checked ids. The current call has them swapped, which would also be a type error. The local names (nameOpen for the selection mode, conflicts for the checked ids, dialogOpen for select-all) are unclear, but I'll keep them and only fix the order. For shareAndImportContent, I'll change the parameters to shortcuts, activeId and status, so Copy gets the selected ids and shortcuts and Import gets shortcuts plus the active id for saving. In importTemplatesFromClipboard, the parameter named saveMessage is really the active id handed to save, so I'll rename it and retype it as String?. The shortcut editor's save has an inverted setter call. It should assign the parsed list to the shortcut state, then save.

The button labels refer to ComposableSingletonsSealExtraSettingsScreens members named saveButtonText, cancelButtonText and so on. I'll point the buttons at saveLabel, cancelLabel, deleteDialogLabel, closeLabel and cancelDialogLabel, invoked with the row scope, and the shortcuts field label at oneTagPerLineLabel. Those members still need a check to confirm they exist with those signatures. Save in the shortcut dialog will share its label with the editor. I'll also correct the "Вес после поиска" title to "Быстрые опции", because that row seeds selectedShortcuts from the selected command's template.

A test should confirm a few behaviours. With no stored preference, the screen loads with empty lists. Entering or leaving selection mode clears the checked ids. Deleting the currently selected command moves the selection to the first remaining command, while other deletes only save the shorter list. Import saves commands and shortcuts together and sets the status message. Save stays disabled for whitespace-only input and keeps the editor open when the template fails to validate.